Our Robolectric tests hand out runtime permissions up front, either by granting them on the application shadow or by answering each request by hand. So they never go through the app's real request flow, including its own "权限请求" reason dialog before the scanner. The test driver should answer system permission dialogs the way a user would: allow by default, and refuse only the permissions a test says to refuse.

In its current form, permissionSwitchesFollowTheSystem pre-grants CAMERA on the app's shadow and expects the camera switch on and the microphone switch off. Tapping the camera row then gives the "无法打开应用详情页" toast. The test refuses the microphone three times through answerPermission and sees the "麦克风权限未开启" popup. It then cancels, grants location on the shadow, and answers a location request to show that a grant re-reads the switches. Once the driver allows requests by itself, the pre-grant and the hand-answering no longer fit. The test should only declare what the user refuses, which means adding RECORD_AUDIO to driver.denied. The exact semantics of the driver's answering still needs a look.

With nothing granted at the start, both switches begin off. Tapping the camera row asks for the permission, and the driver allows it. The switch coming on then shows the re-read, so the separate location step and the "Cancel" tap can go. A second camera tap takes the "on" path to the details toast. Three plain taps on the microphone row are refused by the driver. The test should pin down that the last request was for RECORD_AUDIO alone, that the popup appears, and that the microphone switch stays off. The PackageManager import is probably unused and should go. Other tests drop their CAMERA grants too, and the scanner paths now tap "确认" on the reason dialog first.